The Robolectric tests share one JVM, and ButterKnife's click debounce is a single static flag. When a test ends before the main looper re-arms it, every later tap in the run is silently dropped. Each test area currently works around this with its own tap, text and "wait for started screen" helpers, and they behave differently. The sign-in helper's tap has no protection at all. A toast that appears during a tap can also be missed by the toast wait. I want every test to start with taps working, one consistent tap behaviour across all suites, and toast waits that reliably catch the tap's toast.

Today ShopTestBase tries to keep ButterKnife's DebouncingOnClickListener open with an @After that idles the main looper, so the re-enable post from the last tap can run. That relies on the post surviving until the test ends. The personal suite's own comment says the post can be lost there. Once the static enabled flag stays false, every later performClick in the JVM is dropped. The failure then shows up in some unrelated test, not in the one that caused it.

The suites have each patched this differently. PersonalTestBase and HomeTestBase set the flag back to true by reflection in a @Before, and PersonalTestBase also does it before each tap. OrderTestBase and HomeTestBase rely on idling after the tap. The shared sign-in helper just calls performClick, so it can be swallowed when the flag is closed. I'd rather fix this once in the base class. Every test gets the flag forced open in a @Before. The base class also gets one tap helper that idles first so pending work runs, re-opens the flag as if a frame had passed between two real taps, performs the click, and idles again so what the tap posted runs. That covers what each variant did, so I can delete the copies and drop the @After. The sign-in helper should use this tap too.

Toasts tie into this. waitForToast currently calls ShadowToast.reset() and only then waits. A toast shown synchronously inside performClick is therefore cleared before the wait sees it, and the wait runs until it times out. I'll move the reset into the tap, just before performClick, so anything shown afterwards counts. waitForToast then reads the latest toast and resets after reading, which makes the next wait look for a new toast. One edge case follows. A toast raised by something other than a tap, such as the home search box's IME action, now needs its own reset beforehand, so the home search helper has to reset too. OrderTestBase's toastOf keeps its own reset and stays correct. PersonalTestBase's toast() now sees only what came after the last tap, which I think is what those checks mean anyway.

I'll also move the text helpers for a View and an Activity, along with waitStarted, into the base class. The personal suite's started() stopped at the first match, but its loop took one more intent off the queue and dropped it, leaving the rest queued. The order suite's version drained everything and kept the last match. I'll keep the draining form for everyone, since leaving leftover intents in the queue would confuse the next wait. Callers of started() need to be renamed, which probably means a sweep of the personal tests. Code that still calls performClick directly, such as some order tests and the home row tap, should be checked and moved to the shared tap where debounce matters.

The tests should show three things. A test that taps and ends at once does not break the first tap of the next test. Two taps in a row on debounced buttons both take effect. waitForToast returns a toast shown synchronously by the tap, and a second call waits for a fresh one instead of returning the old text.